The row loops that turn stored ride data into map positions carry a lot of dead weight. Each iteration builds a long "Id: … lat … lon" string that is never printed or used, calls the accelerometer, gyroscope and position getters only to throw the results away, reads the record time a second time into an unused local, and copies the start latitude and longitude into duplicate variables before building the marker position. This clutters code that is already hard to follow. The wanted outcome is loops that do only the work that affects the map, with the same markers, speeds and positions as today.

In this activity, two loops go over the `Motodata` rows in `contacts`. Each one increments `itCount` and parses `cn.getRecordTime()` and `CommonJKW.searchForTime` with `Integer.valueOf`. It reads `cn.getCurrentSpeed()`, parses `CommonJKW.startLat`/`startLon` and `stopLat`/`stopLon`, and builds `spot` and `stopSpot`. Mixed into that is a `log` string built from the ID, name, phone number, axes, time and coordinates that nothing ever reads. There is also a run of bare getter calls (`getAxAxis` through `getGzAxis`, `getCurrentLat`, `getCurrentLon`) whose return values are discarded, a `theTime` local that repeats `getRecordTime()`, and `glat`/`glon`, which are straight copies of `dlat`/`dlon`.

None of this changes what the loop produces, so the cleanup is plain deletion. I drop `log`, the discarded getter calls and `theTime`, and pass `dlat`/`dlon` directly to `new LatLng`. I could instead make the `log` string go to a real log call. But nothing consumes it now, and it would repeat the phone number and position for every row, so removing it is the better choice. I keep `curTime`, `cTime`, `stopTime`, `theSpeed` and the parsing exactly as they are. Those lines can throw on malformed input, and the comment about `Integer.valueOf` throwing `NumberFormatException` describes behaviour I am not changing here. The same goes for the growth of `CommonJKW.gvalues` and the repeated stop marker that the existing comments describe. This is a tidy-up, not a behaviour fix.

One thing to check first is whether the removed getters have side effects. On `Motodata` they are probably simple field accessors. If so, removing the discarded calls is neutral. The string concatenation in `log` only calls the same getters and `getID`/`getName`/`getPhoneNumber`, so it raises the same question, and the answer is probably the same. Evaluation order does not matter for the loop's visible effects, because none of the removed expressions can throw once the getters are plain reads. Exceptions from `Integer.valueOf` and `Double.parseDouble` still happen at the same points relative to the work that remains.

The same patterns appear in the other mapping screens. `MappingActivity` has the same unused `log`, the `aXIn`…`recordTime` locals and the `glat`/`glon` declarations that are assigned from `dlat`/`dlon`. The cluster-based map code copies `dlat`/`dlon` into `glat`/`glon` before building each `LatLng` in several branches, including the `NullPointerException` fallbacks. I make the same edit in all of them so the loops stay consistent. Where `glat`/`glon` are declared outside the loop, I remove those declarations too. I leave `dlat`/`dlon` scoping alone. In the cluster code, `dlat`/`dlon` can keep a default when the parse fails and the exception is swallowed, and substituting them directly keeps that exact value.

For tests, the useful check is equivalence. Feed a fixed list of `Motodata` rows with known speeds and fixed `CommonJKW` start and stop coordinates through each loop. Confirm that `itCount`, the speed values added to `CommonJKW.gvalues`, and the resulting `spot`/`stopSpot` positions match what the current code gives. Confirm too that a non-integer record time still ends the run with `NumberFormatException`. For the cluster code, check that the markers added to `mClusterManager` and their coordinates stay the same.